In the group's muted (forbid) member list, un-muting a member can drop the wrong row from the screen when the shown list has changed since the tap, for example after a search filter changes. The right member's row should always go, and allMembers should never be null.

Today removeMember matches allMembers and filteredMembers by userid, because position may refer to the filtered view. It still calls adapter.remove(position), though. The position was captured when the user tapped. Before the un-mute call returns, the filter may change or the list may be reloaded. Then that index points at a different member, or past the end of the list. The backing lists would stay correct while the visible row would not. My fix walks adapter.getData(), casts each item to GroupMemberResponse, and removes only the first row whose userid equals uid. That matches the first-match rule the backing lists already use. I keep the position parameter in the signature, but it no longer drives removal.

The constructor also creates filteredMembers but not allMembers. I am adding allMembers = new ArrayList<>() so the loop over allMembers.size() cannot throw if removal happens before any load. A test should narrow the shown rows after the tap, then confirm that only the row for uid disappears. It should also check the case where uid is no longer shown: nothing is removed from the adapter, and the two backing lists are still updated.